The analysis well table shows the same row content and column titles on every page. Each row gives the well, sample name, target, task, Ct and quantity. An absolute-quantification user cannot see a sample's known and computed quantity next to its Ct and quantity mean and SD. On the SNP page the table does not show the alleles, their Ct and fluorescence, the method, or the genotype call each well received. The table should show the quantity columns on the quantification pages and the allele and call columns, with SNP titles, on the SNP page. Users then read results from the table instead of the plots.

Today the row binding has only a handful of views: well, sample, target, task, Ct, quantity, plus the melt-peak grid. The header binding declares no variables and binds nothing, so the titles are fixed. Nothing in the table responds to which page is showing or to whether the experiment is SNP. That is why the quantity and SNP details never show.

I plan two groups of views in both the row and the header layouts. One group holds Ct, known and computed quantity, and the Ct and quantity mean and SD. The other holds the alleles, their Ct and fluorescence, method and call. Visibility picks the group: the SNP one shows when SNP is visible for the experiment and the curve type is 3, otherwise the quantity one. The header gains a vm variable so it can observe the page's live model. The alternative is separate layouts or adapters per page. That would duplicate the row and header layout and the table setup. Toggling groups keeps one binding and rebinds when the model changes.

An edge case affects the test helper. The texts helper walks every TextView, so the hidden group's stale or empty text would still be counted. I will make it return nothing for views that are not VISIBLE, so only what the user sees counts. Binding each row's values is probably where the quantity formatting belongs. ConcentrationHelper.format should produce the computed quantity so the table matches elsewhere. The place where the header binding is created still needs a look to confirm setVm gets called.

The tests should pin down two things. In the absolute-quantification test I select row 25, the unknown in A6. Its Ct, cut to two places, should appear exactly twice, once as the Ct and once as the mean of its single replicate. The formatted computed concentration should likewise appear twice. In the SNP test, after showing the table, the rows should contain the heterozygote genotype name. The view should also contain the Table_Call title string.